At startup the app registers its GDPR data collectors (the CMP one and the analytics one) with the GDPR manager, but it keeps no shared record of whether GDPR and privacy rules apply. Each collector is left to decide on its own. I want one global record that all collectors agree on, loaded from persisted preferences when the application starts, so consent behaviour is consistent across collectors and across launches.

In the application's startup code, I fill GdprManager.INSTANCE.handlers with cmpGdpr and analyticsGdpr and index both in handlersByName by sourceName. Nothing gives the manager a shared place to hold the GDPR and privacy applicability that both collectors should use, so the two can disagree. I'll give GdprManager a consentStore field backed by a GdprPreferences instance under the name "GdprGlobal". I'll create and load it right after the handlers are registered and before MIDI setup, so it is ready early in startup. Defining the field and the preferences class happens outside this file. Whether the collectors themselves read from this store, and not their own state, still needs a look.

I'd rather keep one named global store than add applicability flags to each collector, because a single source is what prevents them from disagreeing. One edge case is a first launch with nothing persisted yet, where load(this) has to fall back to sensible defaults. A test should check that consentStore is non-null after onCreate, that it is loaded under "GdprGlobal", and that values written to it survive a restart.